The network callbacks in the ad screen, and in the other screens and helpers that send form requests, use short, unclear type and method names for success and error listeners. We want them written with Volley's descriptive names so the request code is readable and consistent across the app.

Right now AdActivity fetches the flash-ad config through ApiRequests.sendFormRequest. It passes anonymous l.a_2 and l.b_2<String> instances whose overrides are both named a, one taking a g. The error callback is empty. The success callback parses the response as JSON, and per the existing comment only stores it in preferences for a later launch. None of that logic is the problem. The problem is the names: nobody can tell from l.a_2 or g which is the error listener. I'll switch to Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener<String> with onResponse, and import from com.android.volley and its error package.

Java has no import aliases, and wrapping the old types would only add a layer, so the callers themselves have to change. I still need to check that sendFormRequest's signature takes these types. The same swap is needed in UpdateChecker, ForgetPasswordActivity, MainCouponsActivity, WalletSetPasswordActivity and CacheHelper. There, the instanceof b_2 checks become NetworkError, so the network-error toast still appears. Behaviour should stay identical, including the empty error handler here. A test should pin down three things: the ad response still reaches preferences, a request error here is silently ignored, and elsewhere a NetworkError still maps to networkconnecterror while other errors map to remoteserverexception.